The repair submission screen ("报修") shows a "报修记录" subtitle in its header, and tapping it opens the repair history list. That entry point should no longer appear on this screen. The page should be only for submitting a repair request, with just its title and back button.

Right now Repairs_acivity, in initFragments, sets TvTitle to "报修" and tvSubtitle to "报修记录", and wires fan to finish(). In initListener it also attaches a click handler to tvSubtitle that starts Repair_list_acivity. Together these make the subtitle work as a link to the repair history. Dropping the link from this screen takes both pieces: the text assignment and the click listener. Once both go, the import of Repair_list_acivity is unused in this file and can be removed too.

I'm not hiding the view or touching the layout. Leaving tvSubtitle untouched probably means it shows whatever default the layout or BaseActivity gives it, which is likely empty, but I should check that default so no stale label appears. Repair_list_acivity itself stays in the project, since it is probably still reached from elsewhere. A check should confirm the header shows only "报修" and the back button, and that tapping the subtitle area opens nothing. The image-pick listener on tian must keep working.